The find-in-page bar does not hook into the recomposition-scope handling that the other composables in the app use, so when it is invalidated it probably cannot be re-run on its own with the focus requester and callbacks it was given. It should behave like those composables.

Today SearchBar remembers its text and lays out a Row with the TextField and three ActionButtons (up, down, close). It never opens its own group through the composer or attaches anything to the scope that ends there. OptionsSetting and showFilter follow one pattern: they are marked @NonRestartableComposable, wrap currentComposer with V.p_2.of(...), and open a group with U and a fixed key. At the end they set the update block of the scope from s() to a ComposableAction that holds every parameter. I mirror that here with the key -1045327453 and import ComposableAction. The null-safe call on s() means nothing is attached when there is no scope.

The names p_2, U, s and d are unclear. I am following their use in the sibling composables and not guessing further.

The sibling calls end with an extra trailing int (2 or 3). For SearchBar I pass the five parameters plus 0, so I still need to check that ComposableAction has a matching constructor that re-invokes SearchBar.

A UI test should type into the field and check that onTextChanged gets the text. It should then tap up and down and check they receive the current text, and check that close reaches onCloseClick.